When the Ringmaster is at half health or below and summons two performers in one round, they should appear on opposite sides of it. The code intends this, but in practice the two often land close together or on the same side. The pair should always end up diametrically opposed around the boss, so the player gets split threats instead of one clump.

Right now the summon loop calls `summonPerformer(target, i)`, and each call draws its own random angle with `f_19796_.m_188500_() * Math.PI * 2.0D`, then adds `index * Math.PI`. Because every minion gets a fresh random base angle, adding half a turn to the second one means nothing. Its direction is just as random as the first, and the comment about opposite sides does not hold. The fix is to draw the base angle once per round in the caller and pass each minion its final angle, `angle + i * Math.PI`. `summonPerformer` then takes a `double` angle instead of an index. I could cache the first angle in a field or pass both index and base angle, but handing over the finished angle is simpler and keeps the "once a round" rule in one place.

Distance is still drawn per minion, between 2.5 and 4 blocks, so the pair sits on opposite rays but not always at equal range. When `amount` is cut to 1 by `MAX_MINIONS - nearby`, only one minion spawns at the random angle, which is fine. The random sequence now has one fewer draw per pair, so any test that relies on exact spawn positions may shift. The test should take the pair spawned at half health and check that their horizontal offsets from the boss are parallel (cross product zero) and point apart (dot product negative). That check holds no matter what distances are drawn.